The meeting room's user-online handler still writes its "req success" log through the old LogUtil helper. The rest of the code is moving to one shared logger. This handler should use that logger too, so its output shows up alongside everything else.

When `rsp.content` is non-null, `UserOnlineHandler.invoke` calls `LogUtil.log` with "onUserOnline $userId req success:" and the current time. It then adds the user only if the user is not already among the room users. The new local processors log through `Logger2`, so this handler is the odd one out. I am switching the import and the single call to `Logger2.log`. The message and its arguments stay the same.

The processors create a tagged `Logger2` instance. I could do that here, but a plain `Logger2.log` call keeps the handler a one-line swap, and I see no need for a class tag. A null content still skips both the log and `onLoaded`, as before. Other `LogUtil` call sites probably need the same switch, so that still needs a look. A test should check that the log fires only for non-null content and that deduplication is unaffected.